Every paged list screen, such as the device video list, hard-codes a page size of 10 in its request. Changing the server's page size means hunting down each copy, and a missed one breaks that screen's paging. The app should use one shared page size that is defined in a single place.

In DeviceVideoListActivity the video list request puts avDeviceId, pageNo from currentPage, and pageSize as the literal 10. A comment next to it warns that this value must match the 10 used further down to detect the last page. The same literal, often with the same warning, is repeated in many other activities and fragments. So the coupling exists, but nothing enforces it. I will move the value into a shared constant in the existing constant package (AppConstants) and have each screen read it, rather than give each class its own private constant, which would still leave several copies to drift apart.

The last-page check "below" in this class probably still compares against its own 10. It needs a look, and it should read the same constant, or the warning comment will go stale. The other list screens need the same import and substitution. A test should check that the request's pageSize equals the constant, and that a page returning fewer items than that marks the list as finished.